Several places in the app call toString() on values that are already strings, such as the party-name highlighting in the bankruptcy reorganization adapter and its details screen. These calls draw redundant-call warnings and make readers wonder whether a conversion is really needed. Please remove these redundant conversions across the codebase. The highlighting, cookies, counts and text helpers must behave exactly as they do now.

In this adapter, both branches of the companyId check call strContent.toString().findLastMatchRange(...) on the stripped party name. They then use the returned start and end indices for a ForegroundColorSpan, and in the companyId branch also for a clickable span. strContent is probably a String already, so the toString() only adds noise. I still need to confirm its declared type and the receiver type of findLastMatchRange. If strContent were a SpannableStringBuilder, dropping the call would only compile if the extension accepts a CharSequence. String.toString() returns the same string, so the span indices should not move.

The same cleanup applies to the details activity, the cookie value, the count-text branches and the industry-name assignments. In defaultIfEmpty and orZero the receiver is nullable. There I rely on the isNullOrEmpty contract to smart-cast this to a non-null String, so the returned values stay the same. A test should pin down that the highlighted range still covers the last occurrence of the stripped name. It should also check that defaultIfEmpty still returns "-" for null or empty input and orZero still returns "0" for null, empty or "null" input.